ReportUploadCallback still implements the old Callback2, imported from the request package with onFailure/onSuccess. The shared callback interface now lives in the base package and uses onError/onResult, so this class must move to it. Otherwise the build breaks and the check-item/report upload chain stops working.

ReportUploadCallback drives the ecology record upload. On failure it dismisses fragment.progressDialog and toasts ecology_record_upload_failed. On success it checks for the "all_upLoad" key, which marks the end of a step, and moves on from check items to the report and then the work order page. The Callback2 interface it implements is being consolidated into com.renvenix.x431pro.module.base, with onError(int) and onResult(Bundle) in place of onFailure and onSuccess. The sibling callbacks in this fragment package, such as UploadDoneCallback, UploadCompleteCallback and EmptyRequestCallback, move the same way, and UploadTask now calls callback.onError(-1).

The fix is a straight rename: change the import and the two method names, and keep the bodies exactly as they are. Keeping the old names alongside the new ones would only leave dead methods that nothing calls, because the interface no longer declares them. Other implementers in the project still need a look for leftover old names. A test should confirm that onError still closes the dialog and shows the toast, and that onResult still branches on "all_upLoad" as before.